The helper in tn6 that follows camera info wrappers down to an object of a requested class is typed against unclear internal names. Callers holding a CameraX CameraInfo and a Kotlin KClass cannot use it directly. It should accept those standard types while keeping its behaviour: follow wrappers to the underlying source, and stop with null on a wrapper that returns itself.

Right now b takes a ga0 and a li0. If the source is a gj5, it returns p(context). If the source is a ja0 whose i() is not the source itself, it null-checks that result through wc2.d with the message "getImplementation(...)" and recurses on it. The doc comment says a wrapper that returns itself ends with null, which is also what stops endless recursion. The logic is right, but the types say nothing. That message already tells me i() is getImplementation on CameraInfoInternal, and the other two roles line up with CameraInfo and KClass. Neighbouring code, such as CameraCaptureFailure.unwrap, already takes a KClass.

I'll retype the method rather than cast at each call site. Casting would spread unchecked conversions and keep the unclear names alive. The checks become UnsafeWrapper with unwrapAs(context), and CameraInfoInternal with getImplementation(). I need to import CameraInfo, CameraInfoInternal and KClass. The wc2.d check and the self-reference guard stay as they are. Every caller of tn6.b probably needs a look, to make sure it now passes a CameraInfo and a KClass.

A test should pin three cases. A wrapper source gives exactly what unwrapAs returns. A chain of internal implementations recurses until it reaches the wrapper. An implementation that returns itself ends with null, as the doc comment describes, and does not loop.